Tests that need to open a settings row by its title currently go through a separate helper, SettingsRowClicker. That spreads settings-tab interaction across two test host classes. Tapping a settings row by its localized title key should be available from the same Screen helper the tests already use for row taps, so there is one place to maintain.

Screen already has tapRow(main, row), which clicks a settings list position through performItemClick and then idles the main looper. CrashReportTest, HelpTest and DemoModeTest instead call SettingsRowClicker.click with a title key such as "help_title" or "demo_mode_title". I want that lookup to live in Screen as an overload, tapRow(main, titleKey). It switches the TabHost to MainActivity.TAB_TAG_SETTINGS and settles, so the list is populated. It then resolves the key through main.localizer and walks the settings ListView adapter, casting each item to BasePreference and comparing getTitle(). On a match it delegates to the existing positional tapRow, so the click and looper idling stay identical. Matching by title and not by a fixed index keeps the tests stable if rows are reordered.

If no row matches, the method throws an AssertionError naming the title, so a renamed key fails loudly and not silently. The cast assumes every adapter item is a BasePreference, which I probably need to confirm. The three tests switch their imports and calls to Screen. SettingsRowClicker should probably be deleted once nothing references it. The existing tests exercising bug report, help and demo mode rows serve as the check.